The GUI tests start the program in two different ways. The licence test runs the real startup: main, the licence dialog, then the main window. The other tests show the main window directly, so they skip startup and the licence step. Each test also redirects the settings file in its own way. Every GUI test should start the program the way users do, share one setup for where files go, and check what actually ends up in the settings file.

Right now the licence test does its own setup. It removes v2.0LicenseAccepted, points settings.properties.filename, stations.file and recordings.output.directory into the temp folder, and starts BlockParty.main on a thread. Then it waits for the LicenseAgreementDialog, checks that the text begins with "BlockParty License Agreement", clicks Accept and waits for the BlockPartyFrame. The shared SwingDriver.startFrame helper does only part of this. It sets the recordings and stations paths, turns off the confirmations, adds stations, and then just shows BlockPartyFrame.getInstance(). MenusTest sets the settings filename itself before calling startFrame.

I'll move the real startup into startFrame. It will clear the licence flag, point the settings file at blockparty.settings in the given folder, run main on a thread, click Accept on the licence dialog, and return the frame. The licence test then becomes startFrame(dir) followed by reading the stored settings. I lose the check on the licence text, which I accept because the test's point is that acceptance gets stored and the window opens. MenusTest no longer sets the filename.

One effect in MenusTest: accepting the licence now writes the settings file at startup. So the exit test can't assert that the file doesn't exist yet. Instead it should read the stored confirm.exit as "false" before exit, and wait for it to become "true" after "Yes". Since the file can be read while it is being written, a small stored() helper should return empty properties on failure. That keeps the wait loop from throwing.